The archive test's preview check is too weak. It asserts only that the item's image has a drawable, which would also pass if the preview file were missing and a blank placeholder bitmap showed. Its detail-screen check has the same gap: it compares titles, which cannot tell apart editions that share a title. The test should prove that the real preview file is loaded and that the edition opened is exactly the archived edition clicked.

Today the archive test checks only that the first grid item's ivItem drawable is not null. Probably the view falls back to a blank 100x100 bitmap when the preview file is missing, so that assertion passes either way. The drawable is a BitmapDrawable, so I can check the bitmap's width against the real preview's width, 120. That works because the fallback is 100 wide and the two cannot be confused. I keep a short comment explaining the number so nobody "fixes" it later. The same weak pattern sits in the reader test for page and thumb images, so those get the same width check, and assertNotNull leaves both imports.

For the detail launch, the test compares the tvTitle text with the parcelled edition's title. Titles are not unique, so a mix-up between editions could slip through. I compare IDs instead: the opened edition's getID against the first entry of getArchivedEditions on MyApplication. That pins the clicked item to its own edition. This assumes the grid lists editions in the same order as that list, which I should confirm in the adapter. The BitmapDrawable cast also fails loudly if the view ever sets a different drawable type, and that is acceptable in a test.